The music tool screen keeps success messages in a state field named `error`. Examples are "已解析：…" after a link parses and the download-queue confirmation. That name misleads anyone reading the code. The field should be named for what it really carries, a neutral notice, with no change to what users see.

In `MusicUiState` the field `error` holds whatever hint sits above the results. `MusicViewModel` writes "已解析：${song.source}" into it when a parse succeeds, and writes the download-queue confirmation into it after enqueueing. `MusicParseToolScreen` shows it through `ToolHint`, and the idle "输入关键词后点击搜索。" prompt is gated on it being null. Nothing in these places treats the field as a failure, so the name is simply wrong. I'm renaming it to `notice` instead of adding a separate success field next to `error`. A second field would split one hint slot in two, and the screen would then have to decide which one wins.

The rename touches the data class, the reset in the parse path, both success writes, `consumeMessage` and its KDoc, the hint display, and the empty-state condition. Other code may still read `uiState.error` or build the state with `error =`, so I'll search for that. A test should check that a successful parse sets `notice` and hides the idle prompt, and that `consumeMessage` clears both `message` and `notice`.